On a Wi-Fi-only device, such as a tablet with no mobile radio, opening the answers screen crashes. The mobile network lookup returns nothing there. That screen, and the image slide that does the same check, should open normally on such devices. They should show the no-connection screen only when Wi-Fi is also down.

In onCreate, Clickto_getanswer reads both network states once, mobile and Wi-Fi, and the check at the end reuses them. The mobile state comes from getNetworkInfo(TYPE_MOBILE).getState(). On a device without a mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the screen is built. The simplest fix that keeps the rest of the logic unchanged is to treat a missing mobile entry as DISCONNECTED. A device with no mobile radio really has no mobile link, and the later check then depends on Wi-Fi alone. Easy_Structure_one reads the states the same way and needs the same guard. The Wi-Fi lookup stays unguarded; I'm leaving that as it is.

For tests, the networks helper in MenusTest should accept a null mobile state and register no mobile info in that case. One test should open Clickto_getanswer with no mobile info and Wi-Fi CONNECTED, and assert it is not finishing. Another should start Easy_Structure_one with no mobile info and Wi-Fi DISCONNECTED, and assert it still moves on to Internet_connection.